The adapter factory is typed against the unclear names `b.a.d_2` and `b.d_2` and exposes its build step as `a()`. As a result it does not line up with Dagger's `Factory` and `MembersInjector` types, which the rest of the dependency graph expects. The factory, and its sibling presenter, adapter and repository factories, should present the standard Dagger contract so the graph can use them like any other provider. Each call should still return a freshly built, fully injected adapter.

Right now `PropIllustrationAdapterFactory` implements `b.a.d_2<PropIllustrationAdapter>` and stores a `b.d_2<PropIllustrationAdapter>`. Its `a()` builds a new adapter from `inflaterProvider.get()` and `activityProvider.get()`, then calls `membersInjector.a(instance)`. The constructor dependencies already use `javax.inject.Provider` and its `get()`. Only the factory's own contract and the injector hide behind those unclear single-letter names. Dagger code that wants a `Factory` or calls `injectMembers` therefore has nothing to bind to.

My fix is to switch the declared interface, the field type, the constructor parameter and the `create` signature to `dagger.internal.Factory` and `dagger.MembersInjector`. I rename `a()` to `get()` and make it call `injectMembers`. I could add a thin wrapper that translates between the two shapes, but that adds a layer for no gain. Pointing straight at the Dagger types is simpler. I use fully qualified names, as the sibling factories do, probably so nothing clashes with other imports.

The order stays the same: construct first, then inject members, then return. `create` stays the only way in, since the constructor is private. The same rename has to happen in `ArticleRepositoryFactory`, `ArticleDetailPresenterFactory`, `BarrierIllustrationPresenter_Factory`, `ArticleCollectAdapterFactory`, `SearchIllustrationPresenterFactory` and `SearchPresenter_Factory`. Any caller that still invokes `a()` on these factories still needs a look.

A test should check three things. Two `get()` calls return distinct instances. Each instance was built with the inflater and activity the providers supplied. `injectMembers` ran on the instance before it was returned.